The offline speaker DAO is written against database types and methods with unclear one- or two-letter names, such as j, i_2, q and t, and calls like b(), c(), l(), f() and d(). It also reaches into the shared delete-all statement's internal fields to hand it back. This makes the class hard to read and review. It also does not line up with the Room-based database that now builds its DAOs. The speaker DAO should use Room's public API by its real names. Its behaviour must stay the same: insert, delete, update, the live list of all speakers, and clear-all.

Today OfflineSpeakerDaoImpl holds an insert adapter typed j, delete and update adapters typed i_2, and a delete-all statement typed t. Each adapter overrides c() for its SQL and e() for binding. The write methods wrap the adapter's f() between b() and c() on one side and l() and d() on the other. getAllMp3s builds a q with q.c. It registers a callable through database.e_4.b and reads rows with helpers whose names are unclear, c.a.b.a.a.h0 and c.a.b.a.a.D. The shapes match Room's generated DAO pattern: an entity insertion adapter, a deletion-or-update adapter, a shared statement, a pooled query, and a tracker-backed LiveData. Only the names hide this, so I map each one to its Room counterpart and leave the logic alone.

The mapping I use is this. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, value). The insert adapter's f() becomes insert(), and the delete/update adapters' f() becomes handle(). On the database, b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), l() becomes setTransactionSuccessful(), and d() becomes endTransaction(). The query's q.c and d() become RoomSQLiteQuery.acquire and release. The LiveData comes from getInvalidationTracker().createLiveData. Cursor reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The comments that name the old calls in the transaction docs need the same rename, or they stop making sense. The sibling MP3 and ebook DAOs are moving the same way, and the new AppDatabase_Impl constructs OfflineSpeakerDaoImpl with the database, so all three should use one vocabulary.

The one place I change more than a name is the end of clearAll. Right now, after endTransaction it checks whether _stmt is the statement's cached field c, and if so sets the flag a to false. That duplicates what SharedSQLiteStatement.release(_stmt) probably does internally, and the failure path already calls d(_stmt), which is release. I would rather call release on both paths than poke at fields by name. That keeps the two paths symmetric, and if the cached-statement check works as I expect, behaviour is unchanged. I keep acquire() before beginTransaction(). I also keep the catch block's order: endTransaction, then release, then rethrow. Restructuring it into a finally block is tempting, but it is not needed for this task.

Everything else should stay the same. The insert SQL remains OR IGNORE, so a re-saved speaker_id keeps its stored row. A null field still binds NULL, so under OR IGNORE against NOT NULL columns the row is quietly skipped. Delete still matches on speaker_id alone, so a null id deletes nothing. Update is still OR ABORT with the key bound at position 5. The select stays unordered, column indexes are still looked up by name, and finalize still releases the query.

Some edge cases need care. acquire(sql, 0) must keep zero bind arguments. The createLiveData call keeps the table name Offline_DhamaSpeaker and inTransaction false, so invalidation still fires on writes to that table. The class implements Mp3Dao and keeps the method names insertMp3, deleteMp3, updateMp3, getAllMp3s and clearAll. Those interface names look odd for speakers, but renaming them would ripple into callers, so they stay.

Tests should pin several things down. Inserting the same speaker_id twice leaves the first row's name, thumbnail and description. Deleting with a null id changes nothing. Update rewrites the fields for a matching id. clearAll empties the table and can be called twice in a row, which exercises statement reuse after release. The LiveData from getAllMp3s emits a new list after an insert and after clearAll. A smoke test should open the database through Room.databaseBuilder to confirm the generated AppDatabase_Impl and this DAO work together.